Code that uses AppPreferences reaches it in mixed ways: some callers go through getInstance(), others use a static-style `preferences` handle. Callers should use one uniform static-style API, reading and writing the shared preferences handle as `AppPreferences.prefs`. Every caller should follow it while stored filters and partner offers keep working exactly as now.

In the response callback, a non-empty filter list is saved through AppPreferences.getInstance().saveOffersFilter and also written as JSON under "offersFilterSeeAll" via AppPreferences.preferences. Then "partnerOffersLoaded" is dispatched. A null or empty list does neither. For coupons, the JSON goes under "partnerOffers" through the same `preferences` handle. Since AppPreferences now exposes saveOffersFilter directly and calls its handle `prefs`, I point these calls at AppPreferences.saveOffersFilter and AppPreferences.prefs. The keys, the apply() writes, the null checks and the dispatched events stay as they are.

I leave the bare AppPreferences.getInstance() statements where they are. It is unclear whether that call sets up state that `prefs` relies on, and removing it could change behaviour. The same rename is needed across the other callers: the filter activities, the view models, the deferred actions, PubNub and others. Some, such as saveOffersFilterSeeAll, probably still go through getInstance() and need a look. A test should check that a non-empty result stores both filter forms, that a null or empty one touches nothing, and that coupon JSON lands under "partnerOffers".